TouchImageLayout tracks how many of its child views are GIFs by comparing file types against the bare numbers 1 and 2. TouchImageView already defines what those values mean, but keeps the definitions to itself. The layout should use the view's own definitions of "image" and "GIF", so the two classes cannot drift apart and readers need no comment to decode the numbers. GIF counting should behave exactly as it does now.

Right now the layout bumps gifCount in the add path when getFileType() returns 2. It drops it in the remove path under the same test. In onFileTypeChanged it counts up on a change from 1 to 2 and down on a change from 2 to 1, and any other pair leaves the count alone. TouchImageView holds FILE_TYPE_IMAGE = 1 and FILE_TYPE_GIF = 2, but they are private, which is probably why the layout copied the numbers. If anyone renumbers those constants, the layout would quietly miscount. I'll drop private and leave them package-private, not public. That way the layout, which seems to sit in the same package since it already implements TouchImageView.OnTo…, can reference them without widening the view's API. A fresh copy of the constants in the layout would just move the duplication somewhere else.

The values do not change, so behaviour should be identical, including the rule that only 1↔2 changes move the count. The "文件类型 2 为 GIF" and "types 1 and 2" comments can stay or be trimmed. A test should add a GIF view and an image view, switch one view's type both ways, remove views, and check gifCount at each step.